Code elsewhere holds stored preferences as an app.config.ConfigBuilder but has no way to turn them into AppSettings, because the only conversion is private. Translator events of kind 18 also have nowhere to go. Both are needed so that settings load consistently and these events get logged.

Today settingsOf is private and takes an f4.b_2. It reads prefs.asMap() and builds AppSettings from it, with keys that were never written falling back to their defaults. For example, the hull type becomes cat only for "cat", mono for "mono", and null otherwise. Callers outside this class only hold an app.config.ConfigBuilder. Rather than copy the map-reading logic, I'll add a public static entry point that casts to app.prefs.ConfigBuilder and delegates. I'll also retype settingsOf's parameter to app.prefs.ConfigBuilder. I still need to check that this type has asMap, that the existing callers pass it, and that every object handed to the new entry point really is an app.prefs.ConfigBuilder, because the cast throws otherwise.

For kind 18, I'll add a handler next to f0 that takes an app.json.dc event and an app.json.cc name. Like f0, it only writes to the system log under "TranslatorLogger", as "name: event", but at info level rather than warn. A test should check that settings come from the map through the public path, such as "cat" giving cat true and a missing key giving its default.